Color.toHex writes the channels as red, blue, green instead of the standard red, green, blue, so the hex strings it emits are wrong for any other tool. Hex output and parsing should both use the conventional RRGGBB order.

Right now toHex emits red, then blue, then green, and the comment above it admits this. The parse function in the companion object compensates. It slices the stripped string into r, g and b at positions 0–2, 2–4 and 4–6, then passes b as the green argument and g as the blue one. A round trip therefore works, but any hex string coming from or going to somewhere else has green and blue swapped. A colour like #00FF00 parses as blue, not green.

The fix is to put both sides in standard order: toHex writes red, green, blue, and parse hands r, g and b to the constructor in that order. Fixing only one side would break round trips. I also update the comment so it describes the real order. I leave the missing range check alone; it is a separate issue. Tests should pin down that Color(0,255,0).toHex() gives the pure-green string, that parsing a known green hex gives green 255, and that the round trip still holds. Any stored hex values written in the old order probably need a look.